The MyAgenda proxy class refers to the row, realm, object-context, schema and detached-copy cache types through short, unclear names. The other model proxies, such as those for LikePostInfo, Attendees and Feed, use the readable types like Row and BaseRealm.RealmObjectContext. Because of this mismatch the MyAgenda proxy is hard to read and does not line up with the rest of the generated proxies. It may also fail to build against the types the others use. The proxy should use the same types as its siblings, and its runtime behaviour should not change.

The proxy `ec` currently imports `io.realm.internal.ad` and `io.realm.internal.af`. In its setters it holds the row as an `af`. It reads the thread's object context by casting `p.g.get()` to `u`. It types `createRealmObjectSchema` with `gt` in and `gq` out. In `createOrUpdate`, `insert` and the bulk insert loop, it stores the object's owning realm in a variable of type `p`. In `createDetachedCopy`, the cache maps to `ad<RealmModel>`, and the code reads the entry's fields `a` and `b` and writes `a`. The sibling proxies refer to the same roles as `Row`, `BaseRealm`, `BaseRealm.RealmObjectContext`, `RealmSchema` and `RealmObjectSchema`. This class does not, which is why it stands apart from them.

The fix is a type-level rename with no change to logic. The row becomes `Row` and the realm variables become `BaseRealm`. The context read becomes a `BaseRealm.RealmObjectContext` taken from `BaseRealm.g.get()`. The schema method takes a `RealmSchema` and returns a `RealmObjectSchema`. The detached-copy cache becomes `Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>`, and its fields are read by name: `minDepth` instead of `a`, and `object` instead of `b`. I am assuming these are the same types under readable names, with matching member layouts. That is why the calls on them stay the same: `row.b()`, `row.c()`, `realm1.g()`, `objectContext.c()` and `.a()`, and `realmSchema.c`/`b`. I still need to confirm that `CacheData` really exposes `minDepth` and `object` as mutable fields and has a constructor that takes an int and an object.

I could have made a broader change and rewritten the proxy to match the siblings' style. The siblings use guard returns in the setters and fields named like `isLikeIndex`. That would touch behaviour-adjacent code, and the request is only that the types line up. So I keep the `...Column` fields, the `ed` column-info cast and the existing control flow exactly as they are. I also keep the explicit cast on the `g.get()` result, even though the siblings go without it. It does no harm, and it keeps the rename minimal.

Some behaviour must survive the rename untouched. In `createOrUpdate`, an object whose realm's `c` differs from `realm.c` is still rejected first. An object already in the same realm, checked by comparing `g()`, is still returned as is. In `createDetachedCopy`, the comments say the copy is always made from depth 0 and that `currentDepth` is unused. A cached entry with depth at most 0 is returned directly. A deeper entry is reused, reset to 0 and refilled. The comparison has to stay `<= 0` against the renamed field. A new entry is still stored with depth 0. A negative `maxDepth` or a null object still returns null.

The import block has to change too. The two short internal imports go, and `io.realm.internal.Row` comes in. `BaseRealm`, `RealmSchema` and `RealmObjectSchema` probably live in `io.realm` alongside this class and need no import. `RealmObjectProxy` is already imported. Any other references to `p`, `u`, `ad`, `af`, `gq` or `gt` elsewhere in this file need a search, and so do callers that pass a cache map typed with `ad` into `createDetachedCopy`. The shared mediator, in particular, probably has to agree on the map's value type.

A test should first confirm that the class compiles against the same types the other proxies use. It should then pin down behaviour around the rename. Setting `eventId`, `_uid` and `month` to null and to non-null on a managed object should round-trip. Inserting an object that is already managed should return its existing row index. Detaching a MyAgenda should yield a standalone copy with its strings copied. A second detach in the same cache should return the identical instance.